The startup test walks from the intro screen to the home tab and checks that the Today page shows the server's products. It never checks that the intro actually wrote the server's root categories and filters into the local database tables. A regression there would go unnoticed until some later screen reads empty or wrong data. After reaching home, the test should also confirm that the stored top-level categories and the colour filters match what the server returned, in the same order.

Right now StartTest builds MainActivity, waits for the navigation controller to land on homeFragment, and then checks the visible text for "투데이" and the products. The local persistence the intro performs is never asserted. Once home is reached the intro has finished, so that is the right moment to look at the tables. The database helper is in Koin through DatabaseComponent, and I can fetch it from GlobalContext. I'll query secondTable.findTopLevel() for the root categories and seventhTable.findFiltersByType(FilterEntityType.COLORS_ENTITY) for the colour filters. Comparing the name lists exactly pins both content and order: "패션", "뷰티", "스포츠" and "화이트", "블랙". Those should be the values the faked server responses feed the intro, which I still need to confirm against the stubbed data.

I'll go through the table helpers' finder methods rather than the raw ORMLite dao on BaseDao. Alongside this I'm making that dao field private, so tests and callers can't reach past the query methods. That means any code elsewhere that touches `.dao` directly needs a check. The assertions sit after the home check and before the text wait, so a persistence failure is reported on its own and not as a UI timeout. They use exact list equality, not containment, so duplicates or extra rows left from a double insert also fail the test.